The declarations in the EstoqueApi interface no longer match the routes that are actually served, and the mismatches block real screens. me() is tied to the token-refresh route. A product cannot be created or edited without uploading an image. Generic records are nested under a product, withdrawals are keyed by product, and several filters are wrong: products, movements, spending, recipes and ANVISA all use parameters that the backend does not understand. Callers need an interface whose routes, path ids and query parameters match what the local and remote implementations handle, so that these screens work.

Right now the interface describes an API that does not exist. me() carries a @POST for auth/token/refresh/, so a "who am I" call is declared against the refresh endpoint. createProduct and updateProduct take a non-null MultipartBody.Part image, and the KDoc on the update even says a multipart update always carries an image. The records family (records, createRecord, updateRecord, deleteRecord) sits under products/{id}/records/ and is keyed by a product id. withdraw posts to products/{id}/withdraw/. The filter parameters on products, allMovements, spending, recipes and anvisa are ones nobody sends or reads.

I think the declarations drifted from the handlers rather than the handlers being wrong. LocalEstoqueApi implements EstoqueApi on-device over the inventory, recipe and spending stores, and the new WithdrawRequest describes the withdrawal of a single lot ("Saída de um lote"). So a withdrawal belongs to a batch, and the path id should be a batchId on batches/{id}/withdraw/. For the same reason the ANVISA review acts on a match and not a batch, so its path parameter becomes matchId.

I don't want to add a parallel set of endpoints. I'd rather make the existing signatures correct. The records calls become generic over a collection: the path changes to {kind}/ and {kind}/{recordId}/, and a kind string is passed in place of a product id. That gives me one set of CRUD methods for every simple collection instead of one set per resource. The image part on create and update becomes nullable. Retrofit drops a null @Part, so a form without a new photo only sends its fields. I'll reword the KDoc to say the image is optional and that patchProduct is still the path for JSON-only edits. On me(), I'll remove the wrong refresh annotation. How me() is served on each implementation still needs a check, so that it isn't left without a usable route.

For the query parameters I'll lean on Retrofit leaving out null values. products gets optional search, category and low_stock, and I'll drop ordering and is_active. in_stock keeps its default of true, and the KDoc has to list the optional parameters correctly. allMovements loses the mandatory product filter and gets optional type, search and ordering. page still defaults to 1. spending moves from a from/to date range to a period that defaults to "12m" and a kind that defaults to empty. recipes switches to mode plus q, and I'll rewrite its doc to cover suggestions, what can be made now, or all, with search. anvisa takes q and product in place of batch and status.

These are source-breaking signature changes, so every caller has to be updated. Anything that passed a product id to records or withdraw now has to pass a kind or a batch id. Call sites that passed sort/active by name won't compile as written. Spending callers lose from/to, and ANVISA review callers have to pass the match id. LocalEstoqueApi has to override the new signatures and dispatch on kind. A hidden edge is an empty kind on spending: the handlers need to treat it as "all", since the default always sends the key.

Tests should pin down the request shapes. A product update without an image should produce a multipart body with only the fields. A products call with no arguments should send only in_stock=true. records("suppliers") should hit suppliers/ with limit=200. withdraw should post to batches/{id}/withdraw/. spending with defaults should send period=12m. On the local side, each kind should route to the right store, and an unknown kind or id should end in the "Não encontrado." DomainException.